The image viewer screen does not compile. It registers its page-change listener on the ViewPager through a method named `c`, which the ViewPager API does not have. It also preloads the back-press interstitial through a call that no longer matches the ad helper. The screen needs to build again, with paging and ads working as they did before.

In this activity, the ViewPager setup sets the current item and a DEPTH page transformer, then hands an OnPageChangeListener to `viewPager.c(...)`. That is not a ViewPager method, and why it has that name is unclear. The listener itself, including onPageSelected, is fine; only the registration call is wrong. The correct API is addOnPageChangeListener. I prefer it over the deprecated setOnPageChangeListener because it adds the listener alongside any others rather than replacing them. onResume calls `InterstitialAdManager.preloadAds`, but the other activities are moving to `loadInterstitialAds` with the same arguments, so this one has to follow.

I keep the arguments exactly as they are: the activity, `AdManager.interstitialIds[2]` and the empty string. Only the method names change. Probably the remaining screens that still call `preloadAds` or old AdManager names also need a look. A test should check two things: swiping pages fires onPageSelected, and resuming the activity requests an interstitial for index 2.